The order list loads each goods thumbnail from a server address written directly into the screen. Other order screens use a different hard-coded address, so images break whenever the server moves or differs per build. Thumbnails should follow the app's configured server.

In the order list's item rendering, OrderListActivity builds the logo URL from a literal host and port plus the fileInfo.do showImage path and the first id of the comma-separated goodsLogo value. The sibling order screens (send, receive, ping, info) carry the same literal, but some point at a different host, which is the real problem: no single place controls where images come from. The cause is plain duplication, not a bad path.

I plan to build the prefix from SysConstant.serverUrl and keep the rest of the URL and the split(",")[0] choice unchanged. A local helper in this activity would only repeat the duplication. Because I append "fileInfo.do..." directly, serverUrl probably needs to end with a slash, and I should check that. The other order screens need the same edit so they all agree. A test should assert that the built URL equals serverUrl plus the showImage path plus the first id only, for example the first id when goodsLogo lists two ids.